The push kit reports its feature identifier as a bare literal 300, and nearby push code also hard-codes values such as the Android OS code. These magic numbers can silently drift from their canonical definitions. The push kit's feature ID should come from the single shared definition.

Right now PushKit overrides `feature` with a getter that returns the literal 300. Nothing ties that number to wherever the SDK's feature codes are really defined. If the code is renumbered, or someone searches for uses of the push feature, this override gets missed. The same pattern appears elsewhere in this cleanup. The request body factory sends `entity_os` as 1, and InboxItem returns 4 from `getType()`. Those are moving to `Statics.ANDROID_OS` and `MODEL_TYPE_INBOX_ITEM`.

For the push kit I'll point `feature` at `ConfigurationManager.FEATURE_PUSH` and import ConfigurationManager. I won't add a private constant inside PushKit, because that would just relocate the duplication. The main risk is that FEATURE_PUSH probably equals 300 but I still need to confirm it. Any mismatch would change how the kit is identified at runtime. A small test asserting that PushKit's `feature` equals `ConfigurationManager.FEATURE_PUSH`, and that the constant is still 300, would pin this down.